The isPreserve flag on the listing and hire-publish account activities is becoming nullable, but the ARouter autowired injectors still pass it directly as the default to getBooleanExtra. That call needs a non-null Boolean, so injection must keep working for both activities.

Right now the injector reads isPreserve with getBooleanExtra("isPreserve", substitute.isPreserve), using the field's current value as the default so a missing extra leaves it unchanged. If the field on the activity becomes a nullable Boolean, which is probably what the related activity change does, that argument no longer type-checks, because getBooleanExtra takes a primitive default. I'll keep the existing pattern and fall back with `?: false`. I won't switch to reading the extras bundle, because that could hand back null and only the title extra here follows that path. The same fix is needed in both the listing and hire-publish injectors.

One edge case is worth noting. When the field is null and the extra is missing, the field now ends up false rather than staying null. A non-null preset still survives a missing extra. Tests should pin three things: a missing extra with a null field gives false, a missing extra with a true field keeps true, and a present extra always wins.